The client event handler still names its blueprint preview renderer after guns. The field holding the BlueprintPreviewRenderer is called gunHighlighter. The pattern variables that capture the held BuildingItem are called gunItem. None of this code deals with guns. It previews building blueprints when the player holds a building item. The misleading names make the highlight-cancel, preview-render and session-reset paths harder to read and easy to misunderstand. The names should say what the code does, and behaviour should stay exactly the same.

The handler keeps one BlueprintPreviewRenderer in a final field, created in the constructor next to the SmokeRenderer. It uses that field in three places. The first is a handler that cancels the event when the main-hand item is a BuildingItem the renderer supports. The second is a render handler that returns early unless the main-hand item is a supported BuildingItem. When it is supported, the handler passes the player extension, the item, an optional BlockHitResult, the camera, the pose stack and a buffer source to render. The third is the session-clear path, which calls reset on the renderer and on DebugAccess. The field is gunHighlighter, and the instanceof pattern variable in both checks is gunItem. Those names probably come from earlier gun-oriented code. The type they hold is a BuildingItem, so the names are simply wrong.

The fix is a pure rename. I will name the field blueprintPreview to match its type and its role. I will name the pattern variable buildingItem to match the class it binds. I considered renaming only the field, but gunItem sits right next to BuildingItem in the same expression and would still mislead. I also won't touch the renderer class, its supports, render and reset methods, or the comment about clearing preview and debug state, because those already read correctly.

The edge to watch is the negated pattern in the render handler. There the binding is used after the early return, on the render call. The rename has to be applied to the declaration and to that later use together, or the code won't compile. The constructor assignment also has to follow the new field name, because the field is final.

The field is private, so I expect no other files to reference it, though a quick search is cheap. Nothing observable should change, so no new test is really needed. If anything, a test should confirm that the highlight is still cancelled, and the preview still drawn, only while a supported BuildingItem is in the main hand, and that the reset still runs on session clear.